In the organization course list, rows sometimes show the wrong course name, price or rebate text. When a course has an empty name or price, or no rebate info, the recycled row keeps text from an earlier course. Those fields should appear blank instead.

OrgCourseItemHolder binds an OrgCourse into views that the list reuses. Today tvCourseName and tvCoursePrice are only written when item.course_name or item.price is non-empty, and the rebate views tvPriceRebate and tvRebateLine are only written inside the rebate_info branch. Because the holder is recycled, any path that skips setText leaves the previous item's text in place. That is the stale-data bug, and the existing comments even say that the view keeps whatever text it had.

The fix is to make every bind define each view's text. For name and price I add an else that sets an empty string. For the rebate views I clear both before checking rebateItem. Inside that branch each one is probably set only when its own field is non-empty. Clearing first also covers a rebate_info that has an empty value or other field, without an else on every inner check. I don't hide the views or change visibility, so the layout behaviour stays as it is, and I update both comments to match. A test should bind an item with all fields, then rebind the same holder with an item that has an empty name, empty price and null rebate_info. All four TextViews should then be empty.